The save-to-another-board and remove-from-board flows on the board detail screen are out of step with the components they call. The view model now exposes the user's selected copilot IDs through an accessor instead of a public list. The shared confirmation dialog and the CTA snackbar content have renamed their parameters. As a result, this file no longer builds. These flows need to build again and behave exactly as before: same dialog text, same remove and cancel handling, same snackbar.

Two places in the save-to-another-board flow fill `BoardInputs.copilotIds` by reading `boardDetailViewModel.userSelectedCopilotIdsList` directly. One is the `onBoardSelected` lambda, the other is the create-board path. The view model should now hand these out through `getUserSelectedCopilotIdsList()`, probably so the list is no longer exposed as a mutable field. Both reads move to that call. Nothing else in the `BoardInputs` setup or the `RunwayImage` built from the last selected bookmark changes.

The remove-from-board confirmation still passes `description`, `ctaButtonText`, `ctaButtonClick` and `cancelButtonClick`. The dialog composable now takes `subtitle`, `actionTitle`, `action` and `cancelAction`, so I rename the arguments. I keep every value the same:
- the plural title,
- the description from `getRemoveFromBoardDescription` with the selection size and board id,
- the "remove" string,
- the remove body, which logs the "REMOVE" analytics and dispatches `DeleteBookmarks` with the collected bookmark IDs,
- the cancel body, which logs "CANCEL".

Renaming rather than adding compatibility overloads to the shared component keeps one API for every caller. `HandleRemoveImagesFromBoardFlow` builds `SnackBarCtaContent` with `boardId = ""`, and that field is now `collectionId`. The empty value stays, so the snackbar still carries no target board after a removal.

Other callers of these APIs in the module probably need the same renames, and I still need to search the project for any remaining uses of the old names. A test should check four things:
- selecting a board passes the view model's selected copilot IDs into `BoardInputs`;
- confirming removal fires both the analytics event and the delete event with the right IDs;
- cancelling logs only the cancel analytics;
- the success snackbar is a CTA with an empty collection id.